The breathing tab's state helpers have names that misdescribe their behaviour. The one that shows either the settings or the guide is named only for settings. The one that just hides the guide is named as a reset. Rename them to say what they actually do, so callers and readers stop being misled.

In the breathing screen, openBreathingSettings sets a MutableState<Boolean> to true, and its own doc comment says it opens a dialog of the breathing tab, either the settings or the guide. So the name covers only half its use. resetBreathingState sets showGuide to false, and its doc says "Closes the guide". It resets nothing else, which makes the name wrong. I rename them to openBreathingDialog and closeBreathingGuide. Their bodies and signatures stay the same, so this is behaviour-neutral. I also leave closeBreathingSettings alone, because its name already matches what it does.

Every call site has to follow the rename. That includes NovelStateInvoker, which dispatches by index: case 6 now calls openBreathingDialog, and the default branch calls closeBreathingGuide. The other branches stay as they are. I still need to search the project for any remaining references to the old names. A test should pin that index 6 sets its state to true, and that the default index sets the guide flag to false.